A FlowLayout whose height is not fixed, such as the history tags in the dictionary search, takes up the whole page instead of wrapping its rows. It should measure to the summed height of its rows, including children's margins, so content below it is not pushed away.

Right now onMeasure measures the children with the parent's specs, adds up row widths and heights, and calls setMeasuredDimension. For each axis it uses the spec size when the mode is EXACTLY, and otherwise the computed width or height. After all that it calls super.onMeasure. ViewGroup's default onMeasure sets its own measured dimension from the specs, so it overwrites the wrapped size. With an AT_MOST spec the layout then fills all the space it was offered. The last call to set a size wins, so the computed size is the one that has to come last.

I could drop the super call altogether. Moving it to the top of the method is the smaller change: whatever super does still runs first, and our setMeasuredDimension at the end decides the final size. A test should open the search again with one history tag and check that historyFlow's height equals the tag's height plus its 15px bottom margin.